Several identifiers in the SDK are misspelled, and the typos spread into calls and tests. Examples are "MyDownloadListenter" in the popup webview and update dialog activities, "toJosonResult", "Banlance" in the game-data getter and setter, and "hashedPasswordp", along with cryptic locals like "m", "b" and "jb". These names make the code harder to read and search. Correct the spellings and give the locals clear names, with no change in behaviour.

In FVPopupWebviewActivity, the private inner class MyDownloadListenter is what gets passed to webView.setDownloadListener. The private helper toJosonResult wraps the base64 photo string in a JSONObject with success set to true. Both are only used inside this class, so I can rename them to MyDownloadListener and toJsonResult and fix their call sites without any outside effect. FVUpdateDialog has its own private MyDownloadListenter with the same typo. I'll rename it too so the two activities match.

The one rename that crosses class boundaries is FVGameData's getBanlance/setBanlance. It is public, so FVPlatformBase's call to setBanlance and the GameBridgeTest assertions have to move to getBalance/setBalance together. Other callers probably exist elsewhere and still need a grep. While I'm in those files, I'll give the single-letter locals in FVPlatformBase and the stray "p" in FVPasswordStorage descriptive names. Control flow and the logged messages stay unchanged. The existing GameBridgeTest checks should still pass unchanged apart from the getter name: 88 for a valid balance, 0 for a balanceid other than "1", and 0 for a non-array balance. That confirms the renames are purely cosmetic.